When the phone is offline, pulling the course list (and the other pull-to-refresh lists) does not end the pull right away. The header only closes on a later frame. The pull should end at once when no request is sent, so the list never looks busy while nothing is loading.

Offline, getCourseList shows noNetWork, closes the spinner it just opened, and leaves isCanLoading true so reloadData can retry. It does not close the pull header in that call, though. It posts a Runnable to courseList that calls onRefreshComplete on a later frame. Until that frame runs, the list still reports that it is refreshing even though no request exists. The deferral seems unnecessary: by the time the refresh listener runs, the view is probably already refreshing, so a direct onRefreshComplete should close it. When getCourseList runs with no pull in progress, the call is probably a no-op, but that is worth checking. I'll call it directly and update the comment. CoursewareListActivity, CourseFaqListActivity and both paths in MyCourseListActivity use the same posted pattern, so they change the same way.

On the test side, Host.pull currently checks isRefreshing right after the finger lifts. An offline pull that ends at once would fail that check. Instead it should record pull states through the pull-event listener, require that REFRESHING occurred, and then wait until the list is no longer refreshing. With that, FeedbackTest's pullOffline helper is redundant, so FeedbackTest and MoreTest can switch the network off and call host.pull. Each test should then check that the pull has ended and that the "网络未连接" toast appears.